The alarm test does not yet cover two things a driver relies on. The first is the alarm mark on tiles. When the simulated cooling unit reports an error, the Cooling unit tile on the main screen should show the mark, and so should the power tile on that unit's page, because the reefer alarm is tied to it. The second is repeated values. The CTU keeps sending a steady value such as a door that is still not OK, and this must not raise the notification again. Without these checks, a regression could hide alarms or spam the driver with repeated notifications.

Today the test turns off the reefer level-2 alarm, starts the app and goes straight to the temperature screen. From there it checks the number alarm: too high, too low and normal again, with sound. Then it checks the rear-door notification: its text, no sound, and that it is gone once sensor 104 is set back to true. Nothing looks at the tiles themselves. Nothing checks what happens while a value stays the same and the CTU resends it, which is exactly when a careless alarm path would post the notification again.

For the tile mark I want a helper that takes an activity and a widget id. It finds the tile by tag and treats a non-null drawable on its widget_tick_button as the mark. Before looking, I measure and lay out the decor view at its current size, so the check sees the screen as it would look when it comes back to the front. I poll with awaitWithTime rather than await, so that time passes. A tile's change animation can then finish and leave the real tile in the hierarchy instead of a transient view. I check cooling_unit on the main screen, then open that page, check reefer_on and finish the page before moving on to temperatures. This relies on the simulator's data carrying the cooling unit error, and I should confirm that it does.

For the resend case, counting posted notifications through the shadow manager would be clumsier than comparing the notification's when field. A re-raise would most likely carry a new time. To know that a resend has actually arrived, I read the stored value of sensor 104 through readSensorValue, where index 2 holds a Date, and wait for its time to grow. I do this twice, because the first bump might be observed before the alarm handling of that same value has run. After the second bump, the first value has been handled in full. A missing stored value counts as 0, so the first wait still works before anything is stored.

One edge is that this depends on the simulator resending steady values periodically. If it does not, the await fails loudly rather than passing vacuously, which is what I want. The test should therefore pin down three things: the mark on both tiles, an unchanged when on the rear-door notification after two confirmed resends, and, as before, the notification going away once the door is OK again.